When the server sends an account payload that leaves some keys out, the app does not fall back to the defaults that the Account model declares. The JSON adapter starts every field as null, so the model's default for an absent key is never used. Video has the same problem and is being fixed alongside. An absent key should take the model's default. A key sent as an explicit null should be handled exactly as it is today. This matters because a leaner or older server response should not break account loading.

Right now AccountJsonAdapter.fromJson declares a local for each property, such as accentColor, id, logo, navLogo and algoliaConfig, and sets each one to null before reading. A key that is present overwrites its local. A key that is absent leaves it null. So whatever defaults Account declares never reach the parsed object. Depending on how each field is checked after endObject, that null is probably either passed straight into the constructor or rejected as a missing property. Either way the model's own default is ignored.

My fix is to build one Account() before reading and seed every local from its matching property. The key-reading loop stays as it is, so values that are read still overwrite the seed, and repeated keys still keep the last value. Explicit nulls still go through whatever per-key handling exists today. I prefer this to Moshi's default-constructor and bitmask approach because that approach is much heavier to write by hand. I also prefer it to making the model's properties nullable, because that would push null checks onto every caller. The cost is one extra Account per parse, and Account() has to stay constructible with no arguments, which the model already seems to allow. I'm making the same change in VideoJsonAdapter, and its doc comments need to say that an absent key keeps the default. I'll also check whether any missing-property checks after endObject in this adapter are now unreachable.

The tests should serve account and video payloads with keys stripped out, either through serveChanged or by parsing directly with Moshi. They should assert that each absent field equals the value from Account() or Video(). They should also confirm that an explicit null still behaves as before.